ContactsActivity switches its list and error-hint display on bare integers (1, 2, 3, 4, 6). Nothing at the switch says what those numbers mean, and they can drift from the same view states used in other activities. It should use the project's shared, named view-state values. Behaviour must stay the same.

The view-switching method in ContactsActivity first hides lvFriends. It then picks a state from a plain int. Case 2 shows netError with a retry listener, 3 shows loadFailure, and 6 shows noData. Case 1 hides the loading indicator and shows the list, and 4 shows loadingData. A reader has to know the mapping by heart. Other activities use the same numbering: ChooseLessonActivity, ClassNoticeActivity, ContactsVerifyActivity and ClassContactsActivity. They are moving to the named constants on Constant, which are VIEW_LIST, VIEW_WIFIFAILUER, VIEW_LOADFAILURE, VIEW_LOADING and VIEW_NODATA. I'll switch this file to the same names rather than add a local enum or private fields, so all screens share one definition.

The constants are probably compile-time ints, which Java needs for case labels. I still need to confirm their values match 1, 2, 3, 4 and 6, otherwise states get swapped without any error. The odd spelling VIEW_WIFIFAILUER is the existing name, so I use it as is. Callers of this method that still pass literal numbers need a look too. A test should check that each constant drives the same mErrorHintView call and list visibility as before.